Several EMF model implementation classes, starting with CQFilterImpl, each carry their own hand-written reflective `eUnset` override. These switches duplicate what the typed setters already do and must be kept in step with feature IDs by hand. I want these classes slimmed down so that unsetting a feature relies on inherited behaviour instead of per-class code.

Right now CQFilterImpl's `eUnset` switches on `eDerivedStructuralFeatureID`. It resets name, description and filterType to their `_EDEFAULT` values and sets operator to null, then falls through to `eDynamicUnset`. The sibling classes do the same: defaults for attributes, null for single references, `clear()` for lists, then `eDynamicUnset` or `super.eUnset`. One of them even switches on a bare literal 15. Each of these is a small copy of the same logic, and each one can drift from the package constants. I could tidy the switches individually, for example by replacing the literal. Dropping the overrides altogether removes the drift entirely, so I'll do that across all the affected classes.

The catch is that unset now depends on what the superclass `eUnset` does for these features. I still need to check that it restores the defaults, clears the lists and nulls the containments the same way. `eSet` and `eIsSet` stay untouched. A test should set each feature, call `eUnset`, and assert that `eIsSet` is false and `eGet` returns the default or an empty list.